LanzouFolderActivity does not build. It imports the HTTP request class from a package that no longer matches the rest of the app, and its pull-to-refresh and load-more handlers declare a parameter type whose name is unclear and does not resolve. The activity should compile and keep its refresh and paging behaviour, with the same request class every other screen uses.

Right now the activity imports HttpRequest from the request package. Other screens are settling on http.HttpRequest, which SearchAppActivity, AppList1Fragment, GameFragment and MusicTwoFragment are moving to. So this file is probably the odd one out, and the import no longer resolves. Separately, onRefresh and onLoadMore take a parameter typed with an unreadable qualified name that names no real type. These handlers are probably wired to the smart refresh layout's refresh and load-more listeners, so the parameter has to be that library's RefreshLayout interface, com.scwang.smart.refresh.layout.api.RefreshLayout. I'll write it fully qualified, as the current code does, so I don't need another import that might clash with a binding or local name.

The bodies stay as they are. onRefresh clears listmap and list, and onLoadMore increments pg. I'll change only the import and the two signatures. I still need to check that the listener registrations accept these method references and that every HttpRequest member used here (url, addHeader and so on) exists on http.HttpRequest. A quick compile, plus a manual refresh and load-more on a folder, should confirm that paging still advances pg and that a refresh resets the lists.